The app handles connectivity backwards: the shared base activity shows the connection error when the device is online and carries on as if connected when it is offline. It should continue when there is a connection and show the error only when there is none. The Robolectric launch test, which walks the app from its launch intent screen by screen, has to keep passing once that is fixed.

In OndaCeroBaseActivity the two connectivity callbacks are swapped. onOffline dismisses the connection dialogs and calls onConnectionReady, while onOnline schedules showConnectionErrorDelayed. I am swapping them back. The catch is the launcher test in this file. Its start test takes the package's launch intent and follows the activities with settle, which runs the main looper with its clock. Robolectric's ConnectivityManager probably reports an active network with no capabilities, so BaseConnectionActivity most likely treats the test host as offline. With the inverted callbacks that happened to make the start work. With correct ones, start would probably stall behind the delayed connection error.

So the test has to say that the host is online. I will give Robolectric's active network a NetworkCapabilities built with ShadowNetworkCapabilities, with the Wi-Fi transport added, set on cm.activeNetwork through the ConnectivityManager shadow. I would rather do that than stub the connection base class, because the real detection path then still runs. BaseConnectionActivity still needs a look to confirm that a transport type alone is enough, and that it does not also require a capability such as INTERNET or VALIDATED. The setup must run before the first activity is built, so start calls it first. I am putting it in the companion object next to settle so that a new start-chain test can reuse it. That test should pin down that the splash goes on to the initial configuration screen once it is online.